The gift panel's gift class carries the unclear name GiftModel2, which says nothing about what it is and invites confusion with other gift models. It should get a descriptive name reflecting that it is the gift shown in the gift panel and mall. Every user of it, including the Pokemon fight chat message, has to follow, with behaviour unchanged.

The class is being renamed to PanelGift across the codebase. That includes its subclasses such as LuckyGiftModel, GoldGiftModel and MultiGiftModel, plus the fields and method signatures in LiveRoomBase and BaseLiveView. Kotlin files that import it under the alias GiftModel only need the import target changed. PokemonFightHolder casts model.getFightGift() and model.getTargetGift() to GiftModel2 for the action 2 and action 3 texts. Those casts stop compiling once the class is renamed, so they must point at PanelGift.

Keeping a GiftModel2 subclass or alias as a shim is an alternative, but a plain rename is cleaner. The null handling stays as it is: a missing gift yields an empty name, and action 3 without a gift still returns the click-success text. The cast target and the declared type of the gift variables are the only things that change. It is probably worth checking what getFightGift actually returns, because the cast now relies on those objects being PanelGift instances. A test should check that the action 2 and 3 strings come out exactly as before, both with null gifts and with real gifts.